Nearly every Robolectric test class carries its own private copy of the same small helpers. Each one has its own way to build and set up MainActivity, to idle the main looper, and to look up the fragment or destination the navigation host is showing. These copies drift apart in name and return type. Starting the app in tests should be done one way, from one place. That way a change to how the app is launched touches a single spot.

At the moment, this test class has a private `launch()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Both tests use it, and the unpaid test calls it twice so it can check that the "count" preference rises from 1 to 2. The ads tests define the same `launch()`. The search-text, results and other test files each define a private `idle()`. Some also define `dest()`, `screen()` or build MainActivity inline. A screenshot test file already exposes a top-level `startApp()`, but it returns `AppCompatActivity`. Code that needs `MainActivity`-specific access, like `alarms(main)` here, can't use it as it stands. I'll move `startApp()`, `idle()`, `shown()` and `destination()` next to `TestState` in the shared test file, typed to `MainActivity`, and drop the old screenshot-file versions.

In this class the job is just to delete `launch()` and call `startApp()` in its place. I leave the semantics alone, and in particular I don't add idling to the shared `startApp()`. The tests that want an idle looper afterwards keep doing it themselves, for example through the local `start()` wrapper. Tests that read `nextStartedActivity` right after setup probably depend on nothing else having run first. The existing tests already pin down behaviour: the alarm map, the offer activity started, the count increments, and the paid path starting nothing. They should pass unchanged, and that shows the shared helper behaves like the removed one.